The field in MainActivity that tracks whether the UC SDK has been initialised is called `ooo`. The name says nothing, so anyone reading `_initTGameSDK` or the comments that refer to it has to work out what it counts. Give it a name that says it counts SDK initialisations, and update the comments that mention it. Behaviour must stay exactly as it is.

The field `ooo` starts at 0. Its only increment is in the runnable that `_initTGameSDK` posts with `runOnUiThread`, right after `ucSdkInit()` runs. The surrounding check `if(ooo == 0)` decides whether to post that runnable. The Javadoc on `initTGameSDK` and the inline comment in `_initTGameSDK` both use the name `ooo` to explain the guard. So the field is really a count of completed UI-thread SDK inits, and `sdkInitCount` says that directly. I'm keeping it as an int counter rather than turning it into a boolean. Changing the type or the comparison could subtly alter behaviour, and this should be a pure rename.

The rename touches the declaration, the condition, the increment, and both comments. I'll keep the comment's existing warning that the guard only blocks calls arriving after the posted runnable has run. The race stays unchanged, since fixing it is out of scope here. The field is private, so nothing outside this class can reference it. A quick search for any other `ooo` use in the file is still worth doing. No new test is really needed. At most, one could check that a second `_initTGameSDK` call after init does not call `ucSdkInit` again.